OrderNotPlacedTipsSettingTO's Thrift glue calls protocol, field and helper members by single-letter names such as `iprot.j()`, `iprot.w()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a`. It is unclear what each call does. These names probably do not line up with the standard Thrift API that sibling setting classes are being moved to, which puts building and serialization of this struct at risk. I want the class to use the library's descriptive method and field names throughout. Its wire behaviour must stay the same in both the standard and tuple schemes, and so must its comparison ordering.

Today this struct reaches every Thrift member through opaque names. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme opens and closes the struct with `j()` and `k()`, takes fields with `l()` and `m()`, and reads the int with `w()`. It tests `schemeField.b` against STOP and I32 and switches on `schemeField.c`. Skipping goes through `TProtocolUtil.a`. Writing uses an overloaded `a(...)` for struct begin, field begin and the int, then `d()`, `e()` and `c()`. The tuple scheme uses `a(optionals, 1)` and `b(1)`, and `compareTo` uses `TBaseHelper.a`. None of this says what it does. It probably won't resolve against the standard Thrift classes that the sibling setting classes are being moved onto.

The fix is to rename each call to its descriptive Thrift counterpart and leave the logic alone. I'm choosing a straight one-to-one mapping rather than regenerating the class, because the file carries hand-written comments about isset handling and comparison that I want to keep. Regenerating could also shift formatting and ordering in ways I'd then have to review.

The mapping needs care where the old name is overloaded. On the write side, `a(STRUCT_DESC)` becomes `writeStructBegin`. `a(ORDER_NOT_PLACED_TIPS_FIELD_DESC)` becomes `writeFieldBegin`, and `a(struct.orderNotPlacedTips)` becomes `writeI32`. The closing sequence `d()`, `e()`, `c()` must become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` in that order. Swapping stop and struct end would corrupt the output. On the read side, `b` is the field's `type` and `c` is its `id`. `j`, `l`, `m` and `k` map to `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`, and `w` maps to `readI32`. In the tuple scheme, `a(optionals, 1)` and `b(1)` become `writeBitSet` and `readBitSet`. They keep the bit count of 1, because readFields must ask for the same count that writeScheme sent.

Edge cases stay as they are, since only names change. An id-1 field with a non-I32 type is skipped and leaves the flag untouched. Unknown ids are skipped. An unset bit in the tuple read leaves the int and flag alone. compareTo still compares the stored ints only when `isSetOrderNotPlacedTips()` holds. A few comments still mention `TProtocolUtil.a`. I should reword them to `skip` so they match the code.

The same renaming is going into UseDineInSetMenuSettingTO, UseDeductSettingTO and OrderDisplayMerchantSettingTO with identical mappings, and probably into further setting classes. I'll keep this one consistent with them. Other callers in the project that use the short names on these protocol objects still need a look.

A test should round-trip a set and an unset instance through a standard protocol and through the tuple protocol, and check the value and isset flag after each. It should feed a stream with field 1 typed as something other than I32, and one with an unknown id. It should confirm that both are skipped and that the stream stays aligned through to STOP. It should also pin compareTo: two set instances with different ints order by value.